The update dialog no longer compiles. The text-styling helper and the download helper it calls have been given new method names, so its two calls to the old names fail. The dialog needs to work again unchanged: style the button text, and start the update download when tapped.

Right now UpdateDialogActivity calls TextStyler.getInstance().apply(buttonTextView) to style the "立即更新" button. It also calls DownloadHelper.getInstance().enqueue(this, url, "更新") when downloadId is 0, and stores the returned id. Elsewhere the helper APIs are being renamed in the same pass: DownloadHelper's query becomes queryInfo, and its info fields become bytesSoFar and totalSize. So this activity's calls have to follow, to enqueueDownload and applyStyle.

This is a plain rename. The arguments stay the same, and so does the guard that enqueues only when downloadId == 0. The timer handling stays too: disposeTimer runs, then the 250ms poll. I am not adding a shim under the old names, because every caller moves together.

I still need to check that enqueueDownload returns the same long id, and that 0 still means "no active download". I should also check whether the polling code in this file reads DownloadInfo fields that were renamed.

A test should confirm that the first tap starts exactly one download, that further taps do nothing while it runs, and that a failure resets downloadId to 0 so a retry works.